WeChat payment still relies on the old WeChat SDK packages under com.tencent.mm.sdk. The app should move to the current WeChat Open SDK so that payment, the payment result callback and app registration keep working against the supported library.

Today WXPayEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Once the build depends on the newer Open SDK, those imports no longer resolve, and the activity no longer compiles. The Open SDK keeps the same class names under com.tencent.mm.opensdk, with the same modelbase and openapi subpackages. So the simplest move is to switch the package prefix and leave the callback logic alone. I can't keep both SDKs on the classpath, since their types would clash and the WeChat callback expects one handler type.

The same swap has to happen everywhere WeChat types are used. That includes AppRegister, the payment screens that build PayReq from modelpay, and the application class that creates and registers the shared IWXAPI. The Gradle dependency needs updating too. My test is to build and then run one real payment: the request should launch WeChat, and onResp in this activity should receive the result, with success, cancel and failure codes handled as before.